The filtered media list exists, but no screen of the app shows it, so a MEDIA_FILTER link leads nowhere. Such a link should open the list on its own screen. Every link parameter except `title` is a filter group, named by the query parameter it searches, with comma-separated values. The title is shown as the list's description. If one filter's feed fails, what the other filters find should still appear. Pull-to-refresh should run the same searches again, and the preset menu should keep working on this screen. Until then, filtered media cannot be reached from links at all.

Today the only host of FilterMediaDisplayFragment is a test-only FragmentActivity that implements VideoDisplayInterface. Its getQueryParamForName turns the display name "Players" into "player" and anything else into "tag". Its onRefresh does nothing. The test calls setData by hand with groups named "Players" and "Tags" and a description string. That proves the fragment renders, but nothing in the app creates it. A MEDIA_FILTER link has no screen to land on, and the refresh path is never exercised because the host ignores it.

So I want a real screen that the link resolver opens for MEDIA_FILTER. It reads the link from the intent and turns every query parameter except `title` into a filter group, splitting each value on commas. It adds the fragment into the generic host frame and hands the groups and the title to setData. The first search runs in onPostCreate, once the fragment's views exist. onRefresh simply calls setData again with the same groups.

I considered keeping display names like "Players" with a lookup table to query parameters, as the old host did. I'm dropping that because the link only carries query parameter names. A mapping would have to be maintained for every new filter kind, with nothing on the link side to drive it. Naming each group by its query parameter makes getQueryParamForName the identity. The consequence is that presets must also name their group by the parameter, so in the preset test "Players"/"Tags" become "player"/"tag".

The edge cases I care about:
- **A failing feed among several.** The test link is player=12,40 plus tag=draft. Player 40's feed is not served, and the list should still show the other searches' items once each, newest first. Because the first search now starts by itself, I also expect three Media/Filter requests on open, one per value.
- **The title.** It must not become a filter. It must surface in filter_description, decoded from "Lenz%20and%20Brandt".
- **Refresh.** It must issue the same three searches again, and the swipe indicator must end up not refreshing; otherwise the screen would spin forever.

Whether the fragment clears the indicator itself on completion still needs a look while I wire this up.

The preset test changes shape. Because the activity searches on start, a preset pick could race the initial search. So the test waits for the initial three items before installing presets. After picking "Draft" it waits for exactly two items rather than "more than zero", which a stale first result could satisfy. The preset button should still start GONE and become VISIBLE once presets are set. Other screens that previously sat in ad-hoc hosts are probably best tested through their links the same way, via Links.open, but that is separate from this file.

The tests should pin down these things:
- **On open:** the three-title order, the title-derived description, and three filter requests.
- **On refresh:** the indicator clearing and three more requests.
- **Presets:** the 3-then-2 item counts around the preset pick.

The test-only host class and its Bundle, FrameLayout and FragmentActivity imports go away. I need SwipeRefreshLayout, Links and assertNotNull, and the fragment is now found by R.id.fragment_host_frame instead of a tag.